The model render overrides name their last argument `f5`. That argument is the per-unit scale handed down to the part tree, but the name hides it, so readers have to dig to understand the render path. Rename it across the model classes to something that states what it carries, with no change in behaviour.

In ModelArcadeMachineCyan, the `func_78088_a` override takes six floats, `f` through `f5`. The only one it uses is `f5`, which it forwards unchanged to `this.base.func_78785_a` between the push and pop around the inverse `modelScale` scaling. That value is the per-unit render scale each part uses. Calling it `f5` makes it look like just another animation float, yet it is the one argument that actually matters here. The other models (ModelSecurityPuppetBox, ModelStarlightFreddyMask, ModelRightArm, ModelEndoHead, ModelLeftLeg) follow the same pattern, so I'm renaming it to `scale` in all of them for consistency.

A rename of a parameter doesn't change the override signature's types, so the override still matches ModelBase. No caller changes. I'll leave `f` through `f4` alone, because their meaning is less clear and they go unused. A Javadoc that still says `f5`, like the one in ModelLeftLeg, needs updating so it doesn't drift. Nothing new needs a test: the existing rendering should stay identical, and a compile check is the main confirmation.